MatchViewNew still calls two helper names that other files have renamed: the preference check that decides whether the front card's send-gift animation plays, and the animator factory used for the super-like circle. The match card view needs to build and behave exactly as before against the renamed helpers.

Right now, when refreshItem fills the first two cards, it plays items[0].sendGiftLottie only if ChallengePrefs.shouldPlayGiftAnimation returns true. showSuperLike makes getItem(0).superLikeCircleBg visible and starts an animator built by ViewAnimations.createAnimator. Both of these helper names are being renamed in the helper classes, and other call sites are moving to new names in step with them, as in UserManager and MatchFragment. So this file has to follow. The new names are ChallengePrefs.shouldShowGiftShake and ViewAnimations.createFadeScaleAnimator. I'm only renaming the calls. The pos == 0 guard, the visibility change and the start call all stay the same.

I need to check a few things before I'm done. Each renamed helper should keep its signature: a Context for the prefs check, and a View that returns the animator stored in superLikeAnimator. The new preference should read the same stored value, so the gift animation doesn't suddenly turn on or off for existing users. Any other callers of the old names also need updating. A test should confirm that the gift animation plays only for position 0 when the preference is set, and that showSuperLike starts the circle animator.